The Phoenix marker renderer still works against the old, opaquely named camera type, calls its accessors by unclear short names, builds the anchor point through an odd helper, and reaches into the label's internals to set its back-reference under a manual lock. The rest of the map view (the overlay renderer manager, the map instance, the camera-centering runnable) is moving to the named camera defaults type with readable methods. The renderer needs to accept and use that same camera type, or it no longer fits with the components that build it and read from it.

Right now PhoenixMarkerRenderer keeps its camera as a ka.zzu, takes one in its constructor, and gets the projection through zzd() when it computes the marker's screen rectangle. When it creates the label, it casts phoenixMarker to bv.zza, takes a lock on that object and writes `label.zzc_2 = this` directly. The anchor location comes from r.zza_10 applied to a point built from the marker's latitude and longitude.

The cause is a type mismatch that is coming. The overlay manager zzar now holds a floorpicker.CameraDefaults, and it constructs the renderer as `new PhoenixMarkerRenderer(zzf, this, marker, zzg)`. The map instance zzf also keeps a CameraDefaults for its camera. The centering runnable zzam reads `renderer.cameraManager` and calls getCameraPosition() and animateToPosition(centered, 330) on it. So the field and the constructor parameter both have to become CameraDefaults. After that, the bounds computation has to call getProjection() in place of zzd(). I am only changing the accessor name here. The anchor-offset arithmetic stays as it is.

For the back-reference, I would rather not keep the cast and the synchronized block in the renderer. I'll call a method on the label, phoenixMarker.zza(this), and let the label do the write itself. The comment says the write happens under the label's own lock, so that lock has to live inside this method now. I still need to check that zza(Object) on the label type actually exists and is synchronized. If it isn't, I lose the ordering the old block gave me. Whatever the case, the call has to stay before pushScaleAndAnchor() and the other pushes, because they dereference phoenixMarker.

For the anchor point I'll switch r.zza_10 to MapUtils.toPoint and import base.support.MapUtils. That matches another file that now imports it too. I need to confirm toPoint takes the same gmm zzv point and returns an lc.zzb with the same E7 encoding. The label is created with WORLD_ENCODING_LAT_LNG_E7, so if the encoding differs the anchor ends up in the wrong place.

For tests, I want one that builds a renderer through zzar.zza(marker) and checks that the renderer's camera is the manager's CameraDefaults. Another should check that after the label is built, the label points back to the renderer. I also want a check on the screen rect: with a known projection, bitmap size and anchor, the rect should still match the worked example in the comment. The last test should show that the info-window centering animates to the marker's position while keeping the current zoom, tilt and bearing.